The order detail screen has three small faults. A void note can come out wrong, because lowercasing the reason's first letter also changes later occurrences of that same character. The screen can crash when no service charge is configured. Sharing an order as an image can fail the first time, because the save folder may not exist yet. All three should work reliably.

Three separate faults sit in ParkMyorderDetailFragment. In the void branch, `voidType.replace(String.valueOf(voidType.charAt(0)), ...)` replaces every occurrence of the first character, not just the first one. So a reason with a repeated letter gets mangled in the middle of the text. I build the string from the lowercased first character plus `substring(1)` instead. That keeps the rest of the text intact, and since `charAt(0)` is already used, an empty `voidType` behaves no differently than before. In the service-charge section, the debug `LogSetting.d` call dereferences `serviceCharges.isPercentage()` before the existing `serviceCharges != null` check. A missing service config from `getService()` therefore throws before the guarded code runs. I guard the log argument with the same null check rather than moving or deleting the log, so the rest of the block stays as it is.

For sharing, the image path is `getExternalFilesDir(DIRECTORY_PICTURES)` plus "/myprofit", and nothing creates that subfolder before the file is written. On a fresh install, writing `<no_nota>.jpg` probably fails. Calling `mkdirs()` on the folder first is harmless when it already exists. `File` may need importing, which still needs a look. Tests should cover three things: a void reason with a repeated first letter, a null service charge, and a first share on a clean install.